Job tests in the discover suite leak into each other: screens opened by one test stay alive and HTTP calls it starts can still be in flight when the next test begins. Each test needs a clean end, so tests don't fail depending on order.

Right now DiscoverJobsTest only has class-level hooks. @BeforeClass sets things up, and @AfterClass stops the shared stub server. Nothing runs between individual tests. Activities a test opened stay created, and OkHttp calls it fired may still finish later. A result applied on OkHttp's thread asks the main Choreographer for a frame. If that happens while Robolectric resets the loopers around a test, the frame stays scheduled with its message gone. The next test's main looper then runs no frame or post, and that test can fail depending on order.

The cleanup logic belongs in one shared helper, AppTestSupport.endTest. It destroys open screens newest first, waits for the OkHttp dispatcher to drain, and idles the main looper. I don't want to duplicate that per suite. So this class only needs an @After method that calls it, which also means importing org.junit.After. The same hook goes into every other job test class too. A good check is that tests pass when run in any order.